The extractions screen's code uses misleading names, which makes the download-progress and preview-table logic harder to follow. The progress bar is named as if it were a label. The white row colour for the preview table reads as "old" when it is the colour for odd rows. The runnable that counts elapsed seconds during a download has a generic name that says nothing about its job. I want these names to say what the things are, with no change to how the screen looks or behaves. That makes future maintenance of this screen less error-prone.

Right now the screen keeps a `JProgressBar` in a field called `lbl_progress`. The prefix suggests a `JLabel`, and that is wrong. The field is built when the download dialog is set up: indeterminate, string-painted, white background, bold 14-point font. It is added to `panel` once the user confirms the download with OK. Every second it gets a "Processing .... N second(s) elapsed" string from a runnable posted through `SwingUtilities.invokeLater`. Anyone reading `lbl_progress.setString(...)` has to stop and check the type before the call makes sense.

The table setup has a similar problem. `KTable` takes an even-row colour and then a second row colour. The code names the first `evenColor`, which is light grey, and the second `oldColor`, which is white. Next to "even", "old" is almost certainly a typo for "odd", so I'm renaming it `oddColor`. The RGB values and the argument order passed to `KTable` stay exactly as they are, so the striping does not change.

The runnable that resets `elapsedSeconds`, sleeps a second at a time and refreshes the progress text is called `workerThread`. It isn't a thread; it is a `Runnable` passed to `new Thread(...)`. It is also easy to confuse with the actual download worker started by `download.execute()`. Calling it `elapsedTimeCounter` separates the two jobs where they are started side by side. The existing comment above it already says it updates the elapsed time, so the new name matches that comment.

I'm only renaming. I'm not restructuring, such as turning the counter into a Swing `Timer` or changing how the progress bar is created. Mixing behaviour changes into a readability pass would make it harder to review. The same kind of cleanup goes into related classes at the same time: the `R_ChkDec` constructor parameter `imp_com` becomes `dec_com`, `OperationPopupMenu` takes `documentHelper` instead of `kh`, the `_doc` request in `R_Extract` becomes `request`, and the file chooser in `R_ChooseJASPERFile` stops being called `xmlFileChooser`. Two Spanish comments in `DC_Criteria` are also corrected to describe what the verification rules check.

The field is private, so nothing outside the class can refer to it by name. I still need to search the whole file for every use of `lbl_progress`, `oldColor` and `workerThread`, including the two places the bar is added to `panel` and the one `new Thread(...)` start. Any missed reference would fail the compile rather than misbehave quietly. The lambda that updates the bar reads the field when it runs, not when it is created, so renaming the field doesn't change that timing. The field is `transient`, so renaming it shouldn't affect the serialized form or the declared `serialVersionUID`, though I'll confirm nothing reflective looks the field up by name.

A test only needs to confirm that nothing changed behaviour. The project should compile cleanly, which catches any stale reference. In a manual run, the preview table should still alternate light grey and white rows. Confirming a download should still show the indeterminate bar in the dialog with its seconds counter going up, and the download should still finish the same way.